The arrange view for local sortable items depends on bare numbers. The settings view mode is written as 101 in several places, and every confirmation dialog passes 2 to pick its yes/no toolbar. A reader cannot tell what these numbers mean or that they must match the same values in other screens. A local called selectedItem2 also hides that it is the group the item would join. I want these literals replaced with shared, named values and the variable renamed, with no change in behaviour, so the meaning is clear and the screens cannot drift apart.

The view keeps `mViewMode` as an int that starts at 101. `onCreate` overwrites it from the "se.melravel.shared.views.RootView.SETTINGS_MODE" extra, again with 101 as the fallback, and then checks it against 101 to set the settings background colour. `handleStartSettings` uses the same test: when the mode is 101 it skips `super.handleStartSettings()`. The existing comment admits that 101 is the default and the background selector, but nothing in the code gives the number a name. Other screens, such as the checklist settings menu and the checklist editor, write and read the same extra with their own copies of 101. Those copies have to match exactly.

The `MessageView.MessageViewData` calls in this file have the same problem. Delete, move-out-of-group, add-to-group and delete-with-children all pass a literal 2 as the toolbar type. Judging by the result codes that follow, 2 means a yes/no toolbar, but that has to be inferred. In the add-to-group path, `selectedItem2` is the item at `index + movesize`, which the comment above it calls the group the selected item would enter. The name should say that.

I plan to use `Caption.SETTINGS_MODE` for the settings mode and `MessageView.TOOLBAR_YES_NO` for the toolbar type, and to rename the local to `targetGroup`. I considered a private constant inside this class, since the view mode is only stored here. That would not help, because the value is a contract carried by an intent extra across several activities. The caption style passed to `BaseListView` elsewhere uses the same number, so `Caption` is a sensible home. The toolbar type belongs with `MessageView`, which interprets it. I am keeping the extra key string as it is. Moving it is a separate cleanup, and changing it would break callers that still build the intent by hand.

The main edge case is compatibility. The named constants must keep the values 101 and 2. Callers in files I do not touch in this pass may still send the raw number, and they must keep working. When the extra is absent, the view must still default to settings mode. The guarded `getIntExtra` fallback should use the same constant so the two defaults cannot diverge. Nothing about the `hasExtra` guard or the background logic should change.

Other files need the same treatment so the shared values actually replace the scattered literals. That covers the checklist settings menu, the checklist editor, the voice-note screens and the group wizard. The group wizard defaulted its view mode to `SELECT_IMAGE_REQUEST_CODE`, a request code that was probably never meant as a view mode. Pointing it at the settings constant is intended there, but that default deserves a careful look because it may not be a pure rename. I should also check that no remaining caller passes 101 or 2 for these meanings.

A test should check four things. Starting the view with no settings extra, and with the extra set to settings mode, applies the settings background and makes `handleStartSettings` skip the superclass call. Starting it with a different mode does call the superclass. Each confirmation dialog is launched with the yes/no toolbar type. The add-to-group message names the selected item and the group at `index + movesize`, in that order.